The multi-file upload list misbehaves whenever its rows are recycled. Scrolling or otherwise re-rendering the list leaves recycled rows showing the progress of whatever file they held before, which is often the wrong file. Rebinding a row never restarts anything, so a file whose row was recycled may never get an upload started for it. Every time a new row is inflated, a brand-new thread pool is created. Each row should always show its own file's current upload progress, and each file should be uploaded exactly once. This matters because users rely on these bars to know when their uploads are finished.

Right now `getView` does all its work only when `convertView` is null. In that case it builds a fresh `Executors.newFixedThreadPool(fileList.size())`, inflates the row, and submits a `Downloadingbar` task bound to that row's `ProgressBar` and to `fileList.get(position)`. When a view is recycled, none of this runs, so the old progress bar keeps being updated by the previous file's task. The new position either gets no task at all or shows someone else's numbers. I also count one leaked pool for every inflation.

I'll make the adapter the owner of progress state with a `ConcurrentHashMap<File, Integer>`. It has to be concurrent because the upload callbacks write to it from executor threads while the UI thread reads it. The executor gets created lazily, once. On every bind, recycled or new, I fetch the `ViewHolder`, tag the progress bar with its current `File`, and look up the map. If the file has no entry, I put 0 and submit the upload. If it has one, I just set the stored progress on the bar. Inside the progress listener I always record the percentage in the map, but I call `updatebar` only if `pb.getTag() == mFile`. That way a bar that has since been rebound to another file is left alone. Identity comparison works here because the map keys and tags are the same `File` objects from `fileList`. A cheaper alternative would be to stop recycling views, but that breaks scrolling for long lists. Putting 0 in the map before submitting makes sure a rebind during startup can't queue a second upload.

Edge cases: the pool is sized from `fileList.size()` at first use, so a list that grows later just queues uploads. The listener keeps a reference to the original `pb`, so the tag check is the only thing that prevents stale writes. A test should scroll rows off screen and back, then check that each bar shows its own file's percentage and that each file is uploaded exactly once.